The account model classes (binding mobile/email, login, register, reset password) declare their repository manager as a type named `f` and their request results as a type named `l`. Both come from packages whose purpose is unclear and have nothing to do with the app's MVP framework or its reactive library. Readers cannot tell what these methods return or what the constructors expect, and the types don't line up with the framework's base model and services. These models should accept the framework's repository manager interface and return standard RxJava `Observable` streams, with every request behaving exactly as it does today.

Today `BindingMobileModel` extends `BaseModel`, implements the contract interface `g`, and passes a constructor argument of type `f` to `super`. Each request method looks up `UserService` through `mRepositoryManager.a(...)` and returns the service result typed as `l<...>`. That covers `bindMobile`, both `getSendSmsVerificationCode` overloads, `getVerCodeEmail`, `getGtCaptchaToken`, `bindEmail`, `mobileModify` and `modifyEmail`. The sibling models `LoginModel`, `RegisterModel` and `ResetPasswordModel` use the same pattern. What `f` and `l` really are is unclear from their names and packages. In context they clearly play the roles of the framework's `IRepositoryManager` and RxJava's `Observable`, so I want the code to say that directly.

I could keep `l` and convert or wrap its results into `Observable` inside each model. That would leave a second stream type in the signatures and add conversion code for no reason. The cleaner fix is to retype the constructors to take `IRepositoryManager` and to declare every return value, and local variables like the `observable` in `ResetPasswordModel`, as `Observable<...>`. The method bodies stay the same: each still calls the same `UserService` method with the same arguments. That includes the literal "RemoveTokenTag" values and the separate `countryCode`, `processData` and `accessToken` arguments, which callers rely on.

Several things have to agree with this for it to compile. `BaseModel`'s constructor probably needs to accept `IRepositoryManager`. That interface must still offer the `a(Class)` lookup, because I'm keeping those calls as they are; this needs a look. The `UserService` methods must be declared to return `Observable`. The contract interface `g`, still imported from `com.microsoft.clarity.zc`, declares the methods marked `@Override` here, so its signatures must move to `Observable` too or the overrides break. Presenters and the dependency wiring that build these models and subscribe to their results probably refer to `f` and `l` as well and need the same retyping.

One edge case: the `getSendSmsVerificationCode(Map)` overload and `getGtCaptchaToken` in this class have no `@Override`, so they aren't tied to `g`. I'm retyping them anyway so the class stays consistent. The three-argument `signIn` call in `LoginModel` and the tagged calls in `RegisterModel` keep their exact arguments.

Beyond compiling, a test should show that each model returns the very stream `UserService` produces for the same inputs. It should also check that the fixed "RemoveTokenTag" marker and the standalone arguments still reach the service unchanged. A mocked `IRepositoryManager` returning a mocked `UserService` covers this well.